CDC ACM serial devices ignore the port settings passed when they are opened. Baud rate, data bits, stop bits and parity never reach the device, so it runs at whatever line coding it already had. When stop bits are set, the value sent is also off by one. This driver should honour the same "bauds", "dataBits", "stopBits" and "parity" parameters as the other serial drivers, default to 9600 8N1 when a parameter is missing, and encode stop bits correctly.

Right now `open` claims the control and data interfaces and starts the read thread, but it never calls `setParameters`, so the `params` map is unused. The adapter keeps its own power-on line coding, and our configuration has no effect. There is a second bug inside `setParameters`. The CDC line-coding stop-bits field uses 0 for one stop bit, 1 for 1.5 and 2 for two. The current `when` sends 1, 2 and 3, so every setting is shifted and "two stop bits" becomes a value outside that set. I'll change the mapping to 0, 1 and 2.

The other drivers already read these same keys. So I'll read them the same way through `parseParam`, which probably returns null for an absent key, and use the result as-is or fall back to 9600, 8 data bits, 1 stop bit and no parity. The raw strings need normalising to match the enum names: "1.5" becomes `STOP_BITS_1_5`, and parity is upper-cased so "even" becomes `PARITY_EVEN`. I still need to check how `parseParam` handles a value that doesn't parse or has no matching enum entry. I'll parse everything before claiming any interface, so bad input fails early. I'll call `setParameters` only after the data interface is claimed and before the read thread starts, so the line coding is in place before any traffic.

Tests should cover three things. Opening with an empty map should send 9600 8N1. Each stop-bits option should produce 0, 1 or 2. Lower-case parity strings should resolve to the right enum value.